When a program or schedule uses a color sequence scene, the time each color is held is not kept. Encoding always writes a fixed value in its place, so a user's chosen color duration is lost. The encoded data should carry the sequence's actual color duration, and it should survive a round trip.

In ProtocolTelink, both places that pack a Sequence scene write fadeDuration / 100 across data[7] and data[8], or across data[1] and data[2] in the other encoder. The next field, bits 1 to 7 of the second byte, is hardcoded to 80. That means colorDuration on the Sequence is ignored, and whatever the user set is replaced by a constant. The fix is to write sequence.colorDuration / 100 into that field in both encoders. The scaling then matches fadeDuration, so the field stores tenths of a second. The decoding side probably already reads this field into colorDuration, but I still need to check it and confirm it divides the same way. Values that do not divide evenly by 100 get truncated. Very large durations may not fit the field, and that also needs a check.

In the test, I set colorDuration to 5000 on the blue sequence in programTurningOffAndSequenceScene, next to the existing fadeDuration of 2000, and assert that the value read back is 5000. I chose 5000 because it differs from the old constant of 80, which works out to 8000. A round trip can therefore only pass if the real value is encoded.